The click handling for feed posts and notification outcome rows no longer lines up with the reshaped data models: the outcome selection flag and the post's content are now reached under different names. Row selection must still toggle and stay in step with its checkbox, and tapping a post's link must still open the PDF or custom tab with that post's content.

Today `ClickListener` reaches straight into model fields. In a later case it flips `OutComeModel.selected` with an XOR. In the checkbox row case it toggles `cbSelect` first, then copies `isChecked()` into `selected`. For the link click it passes `postModel.postContent` to `NavigationHelper.openPdfOrCustomTab`. The models are being reshaped, so those names change. The selection flag is now an `@JvmField` called `isSelected`, which Java sees as a plain field and can keep writing directly. The post content is probably now a property that Java reaches through `getPost()`. I am renaming the uses here rather than keeping alias fields on the models, so each piece of state has only one name.

The selection flag is UI-only. It is not parceled and is left out of equality, so it resets after a parcel round trip. That suits a per-screen checkbox, but a restored screen starts with nothing selected. I still need to check that `getPost()` returns the same content `postContent` did. Other callers of `selected` and `postContent` across the project need the same rename. A test should pin down three things: one click flips `isSelected`, the checkbox row leaves `isSelected` equal to `cbSelect.isChecked()`, and the link click passes the post's content through.